The parsing classes still build their decimal values on the old Decimal class in the util package. The project is consolidating on the Decimal class in the arrays package. ContentElement needs to move over like its neighbours, so the package no longer depends on two Decimal types and keeps compiling.

ContentElement imports Decimal from com.aspose.email.internal.util. When its default instance is first built, it sets the position with Decimal.valueOf(0). Section and CompositeNode are moving to com.aspose.email.internal.arrays.Decimal. If ContentElement stays on the util type, position values created here could be a different class from the ones those siblings compare with areEqual, notEquals and lessThan. That is probably a compile error or a type mismatch wherever setPosition expects the new type. The fix is to switch the import and construct the zero with the arrays type's factory, fromInt(0), as the neighbours do. Adding a bridge or conversion between the two Decimal classes would keep both alive, which defeats the goal.

Other files in the package that still use the util type, and the setPosition parameter type in ContentBase, still need a look. A test should check that the default instance's position equals Decimal.fromInt(0) under areEqual.